The paint-to-overlay mapper still targets the old paint and overlay types: it imports Paint2 and the old overlay package, and uses the old case names and accessor methods. The rest of the UI has moved to the app.theme2 overlay model and the new Paint. Until this mapper follows, it is out of step with the callers and composables that consume its output. Its mapping behaviour should stay the same.

Today toPaintUi takes a Paint2 and branches on GradientPaint, SolidPaint, Empty and NoPaint. It builds overlays from the overlay package by calling accessor methods: colors(), color() and theme(). The card-color and brush helpers, and the logo background code, now match on app.theme2.Overlay with Default, Solid, Gradient and Transparent, so this mapper has to produce that model. The new Paint exposes colors, color and theme as properties, and its cases are Gradient, Solid, Transparent and NoPaint. I'll switch the imports to app.theme2.ContentTheme and Overlay and to paint.Paint. In the constructors, the solid color argument becomes color, matching the field name the brush and card code read, and fixedTheme becomes contentTheme. The toFixedColor extension on paint.Theme stays as it is, though I should check that it returns the new ContentTheme.

The main trap is the two no-fill cases. Transparent has to map to Overlay.Transparent, which the consumers render as Color.Transparent. NoPaint has to map to Overlay.Default, which gets the card defaults and the default brush. Swapping them would silently change the visuals. The KDoc needs the Empty-to-Transparent rename too. A test should check that gradient colors keep their order and that each of the four paint cases lands on the right overlay kind, with the theme carried through.